The classes implementing Discount3 each name the same three accessors differently: value, amount or discount value for the amount; type or discount type; description or label for the text. Code written against one name cannot rely on another. Every discount should answer the same calls and give the same results, whichever name a caller uses.

Today Discount overrides getValue, which reads DiscountValue through TNumbersFactory and handles DataException. It also overrides getType, which runs DiscountType5.valueOf on DiscountType, and getDescription, which returns an empty string. Discount3 is settling on getQuantity, getTaxInfo and getName as the members every implementation must provide. The other names become default methods that forward to these three. Once that happens, Discount still compiles its old @Override methods, because they match defaults, but it leaves the required members unimplemented. So I rename its three methods to the new names and keep their bodies exactly as they are.

I could instead keep the old names and add thin delegating overrides, but that gives every class two sets of methods that can drift apart. SaleDiscount, DiscountValue and DiscountEntry2 need the same rename. A test should check that getValue, getAmount, getType and getDescription on a Discount return the same results as getQuantity, getTaxInfo and getName.